Screens throughout the app get the signed-in user through an application accessor whose name, `getUser_2`, says nothing about what it returns. The order-commit screen is one of them, and it uses the accessor for the cart lookup, coupon refresh, order building and cart clearing. Anyone reading these screens has to guess what "user 2" means or whether another user object exists. The accessor should have a name that plainly says it returns the currently logged-in user, and every caller should use that name. How any screen behaves must not change.

Right now this activity calls `MyApplication.getInstance().getUser_2()` in several places. In `setData` and in the `commit_commodity_order_btn` branch, a null check guards it before `ShoppingCarDBHelper.queryAll` is keyed by the user id. The coupon refresh passes the user's mobile. The order builder sets `order_userId` from the id and re-reads the cart with it. The success callback calls `deleteAll` with the same id. It is unclear why the name ends in "_2". The only thing every caller wants from it is the logged-in user, and the name hides that.

I'll rename the accessor to `getLoginUser` and update every caller directly. I won't add a second, well-named method that wraps the old one. The code already reaches this object through one accessor, and keeping two names for the same thing would let callers split between them again. Because this is purely a rename, each call site keeps its exact shape. The null checks stay where they are. The calls that currently run without a check, such as the coupon refresh, the order builder and the post-submit `deleteAll`, also stay as they are. I'm not changing control flow here.

The accessor's declaration in `MyApplication` has to change, and so does every caller in the project. Those include `MyOrderDetailActivity`, `PayActivity`, `SelectAllCompanyActivity`, `InputExpressMoneyActivity`, `RechargeRecordActivity`, `CarryCargoActivity`, `CommodityPayActivity`, `WebviewActivity`, `MyOrdersActivity` and `TraceFragment`. Other files probably call it too, so I'll search the whole project for the old name to be sure none are left. Several callers fall back to a user id of 0 when no one is logged in, and `TraceFragment` also uses an empty mobile number in that case. Those fallbacks only depend on the null result, so they carry over unchanged.

Mostly the compiler verifies this: any caller I miss fails the build. Beyond that, a test should pin down two things. First, with a logged-in user, the cart query, the order's user id and the cart clearing all use that user's id. Second, with no user, `setData` skips the cart query entirely.